The bottle presenter still calls the drift view through its old method names for showing the bottle count, the VIP state, the pick action and a pulled bottle. The drift view's contract is being renamed, so these calls need to follow it. Otherwise the presenter no longer matches the view, and the bottle screen stops building or updating. Behaviour should stay the same.

Today `BottlePresenter` drives `driftView` through four calls. When the count request succeeds with non-null `bean.data`, it calls `setBottleCount` and then `updateVipInfo` with `isVip()` and `extra`. When `activePickTimes > 0`, it calls `pickBottle`. When a pulled bottle's bean is non-null, it calls `setBottle`. The drift view contract is probably being renamed to `showBottleCount`, `showVip`, `onScanCoverHide` and `showBottleInfo`, so I am moving each call to its new name. I am not keeping old aliases on the view, because that would leave two names for the same job. It is unclear why the pick action ends up called `onScanCoverHide`, so I will check what the view does there before trusting the name.

The logic around the calls stays as it is: the same null checks, caching `bottle = bean.data`, the zero-count VIP toast, the route to the charge screen for everyone else, and doing nothing on a negative count. Every class that implements the drift view still needs a look so its methods match the new names. A test should check that each path reaches its renamed method with the same arguments, and that the pick method runs only when `activePickTimes` is above zero.